The adapter that serializes `LeaderboardEntriesItem2` does not compile. It reads a type-name property that does not exist under that name on the model, and its object name appears to collide with another adapter. It needs a unique name and the correct field, so that the module builds and writes the type name again.

Today `TypedNodeAdapter.toJson` writes the type name by passing `value.typename` to `StringAdapter.toJson`. The model it handles, `LeaderboardEntriesItem2`, probably declares that field as `__typename`. The constructors elsewhere build models with `__typename = typename`, and the neighbouring adapters are being moved to that spelling. So the reference does not resolve. The object name `TypedNodeAdapter` also probably clashes with another declaration in the same package, so I give this one a distinct suffix rather than renaming the other. I'll confirm the clash before settling on the new name.

The fix is per model, not a blanket rename. Some models, such as `LocalizedUserResult`, `AlertData2` and `AccountEntity`, actually expose `typename`. For each adapter I have to check which spelling the model declares. Any callers of the old object name here need updating. I also need to check that `fromJson` builds the model with the same property name. The rest of `toJson` stays as it is: writing the `leaderboardEntries` list only when it is non-null. A round-trip test should confirm that the type name is written and read back, both with and without entries.